The shared Compose content lambdas for the color picker and edit screens have opaque numbered names (lambda1, lambda2, lambda3). Callers can't tell from the name which is the cancel label, confirm label, or palette icon. Give them descriptive names so the button wiring reads clearly.

Right now ColorPickerActivity passes ComposableSingletonsColorPickerActivityKt.lambda1 and lambda2 as the content of its cancel and confirm buttons. I only know which is which because a doc comment says lambda1 is the cancel label, and each body renders btn_cancel or btn_confirm. EditActivity's palette button uses ComposableSingletonsEditActivityKt.lambda1 the same way, and lambda3 in the color picker object is an empty composable. I'm renaming them to cancelLabel, confirmLabel, paletteIcon and emptyContent. I'm also dropping the redundant empty parentheses after @Composable in the types, which doesn't change them.

Each property keeps its body, type and doc comments, so behavior stays the same. Both activities' references have to change together. Anything else referencing the old names, including emptyContent's users, probably needs a search too. No new test is needed. Existing UI checks, such as the "palette" test tag and the button label strings, should still pass unchanged.